The ATM "who is this subscription for" screen no longer builds. Its dependencies have moved on: the Dagger wrapper, the library entry point and the shared ATM info view model now expose Kotlin properties instead of getter and setter functions. The lifecycle library's ViewModelProvider.Factory now requires a non-null ViewModel type bound. This fragment still uses the old call style, so the module cannot compile until it is updated. Nothing about the screen should change for users. Owner-subscription dimming, the "for me" and "for someone else" choices and analytics tracking must behave exactly as before.

Right now the fragment calls TranspoDaggerWrapper.getTranspoComponent() in onCreate and TranspoLib.getUserSupport() in buildLayout. On the view model it calls getDisableOwnerSubscriptionAction() and setForMe(). The inline ViewModelProvider.Factory overrides create with T : ViewModel?. The classes behind those calls now declare them as Kotlin properties: transpoComponent, userSupport, disableOwnerSubscriptionAction and isForMe. From Kotlin source those accessors cannot be called with get/set function syntax, so every one of these call sites breaks. The lifecycle upgrade also changes the Factory signature, so the nullable bound no longer matches and the override fails. getUserProfile() on the user support object still looks like a function, so that call stays as it is.

I could add get/set shim functions on the view model and the wrappers to keep old callers working. That would duplicate every accessor and keep the Java-style API alive. Property syntax at the call sites is the direct fix. The same edits are needed in the sibling ATM fragments that build the same factory and touch the same properties, such as the subscriptions and tariffs screens. Those screens probably also need the repository named-argument and exhaustive-when adjustments that came with the upgrade.

The null handling has to stay identical. viewModel?.isForMe = true is a safe-call assignment, so it is skipped when viewModel is null, just like the old setForMe call. The == true comparison on disableOwnerSubscriptionAction still treats null as "not disabled", so buyForMe keeps its click listener. A null user profile still passes null name parts into getString. The tests should pin these points down. When the flag is true, buyForMe gets alpha 0.5f and no listener. Tapping buyForMe sets isForMe to true and tapping buyForOther sets it to false, each firing its own tracking event.